Sorting RuleInfo objects by their update flag gives unreliable results. The comparison only looks at the rule on the left side and ignores the other object, so ordering depends on the order of the input. Rules should sort consistently by their update_flag, with D-flagged rules first.

Right now compareTo reads the "update_flag" property from this.rule, casts it to ProductUpdateUtils.UpdateFlag, and returns a value based on that flag alone. D maps to -1, and the remaining branches probably return fixed values the same way. Because the argument o is never examined, compare(a, b) and compare(b, a) can both be negative. That breaks the Comparable contract, so Collections.sort or TimSort may produce arbitrary orders or even throw "Comparison method violates its general contract".

The existing branches already define a rank for each flag, so I keep that mapping intact and move it into a private static flagOrder(Dsn_Rules). compareTo then becomes Integer.compare on the ranks of both rules, reaching the other one through ((RuleInfo) o).getRule(). I use Integer.compare rather than subtracting the ranks so the result is always well formed. A null or unrecognised flag falls through to whatever rank the existing code gives it, which still needs a look. Tests should check antisymmetry: two D rules compare as 0, and a D rule sorts before other flags no matter which side it is on.